The checkout screens are wired to the wrong shared pieces. The transaction sheet's wallet label reads its name from a state local that the app no longer provides, so the label can show the wrong text. Recomposition of one checkout screen restarts through a helper from the product-details code. The address card, dividers and loading animation also point at older helpers. Checkout should use the same address-book item, common divider, loading lambda and UI-state local as the rest of the app, so labels and recomposition behave correctly.

Right now `AddressCard` wraps its content in an `AppCard`. It passes the address, the three boolean flags and both click callbacks into `AddressCardContent`. The dividers in several screens come from `CartDialogsKt.Divider`. The loading box passes `ComposableCache.content` to `CardDefaults.LoadingAnimation`. The transaction sheet builds its wallet label by consuming `AppModules.current`, casting the result to `session.UiState` and reading `walletName`. One restartable screen also sets `scope.block = new ComposableDispatcher(changed, 0)`, and that class is imported from `app.productdetails2`.

That last wiring is the most suspicious part. The restart block for a checkout composable is built from a product-details dispatcher. When Compose restarts that scope, it probably calls whatever function index 0 means to that dispatcher, not this checkout screen. The wallet label has a related problem. If the app now provides its UI state through `UiStateLocals.LOCAL_UI_STATE` and no longer through `AppModules.current`, the sheet reads a stale or default value. The wallet name also now lives in `singularLabel` on `app.ui.effect.UiState`. The other references point at helpers that have since moved to shared components: `AddressBookItemContent`, `CommonComponentsKt.Divider` and `ComposableCache.composableLambda`.

I could leave the old imports in place and keep thin aliases in the old locations. That would hide the stale state local, though, and leave checkout depending on cart and product-details code for no reason. Instead I am pointing each call at the shared component directly. Every argument list stays the same, and so do the flag and callback order for the address content, the modifiers, `0L` and the trailing ints for the divider, and the `(changed, 0)` pair for the restart lambda. Keeping these the same means layout and behaviour change only where the source really changed.

For the restart block I am using `CheckoutScreenLambda`. It needs no import, so it probably sits in `checkout.ui`. I still need to open it and confirm that its index 0 really re-invokes this screen with the `changed` value. A mismatched index would be a silent bug. For the label, the string resource and its single format argument stay the same; only the source of the value changes. I need to check that every entry point which shows the transaction sheet provides `LOCAL_UI_STATE`. I also need to check what its default is when nothing is provided, because the consume would then return that default. The cast to `UiState` has to match the type that the local actually carries.

The other changes in this file are the KDoc on `AddressCard`, which names the content class, and the comment above the wallet label, which names the field read; both should be updated. `UiStateLocals` has to be imported alongside the new `UiState`, and the imports of `AppModules`, `session.UiState` and `ComposableDispatcher` go. Other screens may still use `CartDialogsKt` or `AppModules.current`, and they probably need the same treatment. That is outside this file, but worth a search. I also want to confirm that `ComposableCache.composableLambda` has the same composable shape that `LoadingAnimation` expects in that slot.

A test should provide a `UiState` through `LOCAL_UI_STATE` with a known `singularLabel` and check that the transaction sheet shows the formatted wallet label with that value. A second test should force recomposition of the screen with the restart block and check that the checkout content is redrawn, not something else. A quick render of `AddressCard` should check that the edit and set-as-default callbacks still fire, and that the dividers and loading indicator appear where they did before.